Several test helpers walk the view tree by hand with their own copies of the same recursion. One finds the TextView that shows a given text, used to tap drawer entries in PhoneStartTest and in the Phone helper. Another finds the first RecyclerView whose adapter has a given type and holds more items than it shows. The copies differ only in what they match, so each fix or tweak has to be made in several places. I want one shared way to search a screen's view tree by any condition, with the existing tests behaving exactly as before.

Right now PhoneStartTest has two private recursive walkers. `find` returns the first TextView whose text equals the given string, checked with contentEquals. `rowOf` returns the first RecyclerView whose adapter is an instance of the requested type and whose item count exceeds its child count. The Phone helper holds a third copy of the text walker for `tapMenu`. The shared Screens class already has a typed `find(View, Class<T>)` built on the same depth-first, first-match-wins shape. So the tree is walked four ways, all identical except for the test applied at each node.

I'll make Screens own a single `find(View, Predicate<View>)` that checks the node itself before its children, exactly as every current copy does. The class-based `find` then becomes a thin cast over it. On top of that I'll add `withText` for the exact-text case, since two callers need it. `rowOf` keeps its own name and doc comment but passes its adapter and count condition as a lambda. A general `findAll` or a matcher library would be heavier than anything these tests need. Order matters: it must stay depth-first and pre-order, so the "first" match stays the same one the tests depend on. A null return must still mean no match, and `type.cast(null)` handles that. The TextView import in PhoneStartTest and the TextView and ViewGroup imports in Phone become unused and should go, and Phone needs to import Screens.

No new test is needed beyond the existing ones. Logging out from the drawer, tapping menu entries, and locating the scrollable row should pass unchanged. That shows the shared search returns the same views as the private walkers it replaces.